Signing in, attaching a document and saving or unsaving a listing are still written against the old marketplace view model. The screens and background tasks are moving to one shared session view model, so these actions cannot be called from there. They should work on that shared view model and behave exactly as they do today, with the same checks and messages.

Today `signIn`, `attachDocument` and `toggleSaved` are extension functions on `MarketplaceViewModel`, and each returns a suspend lambda. Inside, they use `apiClient`, `currentSession()` and `documentUploads`. Elsewhere the form and panel composables (`formField`, `productImage`, `accountPanel`) and the tracked, session and quote tasks now take a `SessionViewModel`. These three helpers are left hanging off a type the rest of the code no longer passes around. I could keep both receivers alive through thin forwarding overloads or a type alias. That would leave two names for one thing, and it would hide which view model really owns the session state. Changing the receiver to `SessionViewModel` is simpler and keeps one type.

The bodies stay as they are. `attachDocument` still rejects anything over 5242880 bytes with "Choose a document up to 5 MB." and stores the Base64 text under the key. `toggleSaved` still fails with "Sign in first." when there is no client. I still need to confirm that `SessionViewModel` exposes `apiClient`, `currentSession()`, `documentUploads` and whatever `signIn` uses further down. I also need to update every caller that still passes the marketplace model. Tests should pin down that a session the server rejects is cleared on sign-in, that the size limit and its message hold, and that `toggleSaved` refreshes only when the signed-in id has not changed in the meantime.